The screen-size helper that our list rows use is hard to read. In the department tree row, every size, padding and indent margin goes through `SystemHelper.a(context, …)`, and that name says nothing about what it does. Anyone reading the layout code has to open the helper to learn that it turns a dp value into pixels. Other helper methods have the same problem, such as the keyboard-hiding call used by the contacts screen. Please give these helpers names that say what they do, and update every caller. Layout and behaviour must stay exactly the same.

In `initViews` and the margin and child-state setters, the department row gets every pixel value from `SystemHelper.a(context, x)`. The row height is 38, and the checkbox column is 26 wide by that height. The switcher holding the arrow and spinner is 34 by 34, and the arrow has 13 of padding on each side. The indent margin is 8 for level 1 and `16 * (margin - 1) + 8` for deeper levels. The name's left margin is 0 in both branches of the has-child check. These are all dp figures that become pixels. The only reason the reader knows that is that the numbers look like dp; the single-letter method name gives no clue.

Nothing is broken at runtime. The problem is readability and upkeep. A one-letter helper name makes the layout code opaque and easy to misuse, for example by passing a value that is already in pixels. The same helper class has other names that do not quite say what they do. The contacts fragment calls `SystemHelper.hideKeyboard(rootView)`, and what it really does is hide the soft input method. I am renaming the conversion to `dipToPx`, which matches the common Android term, and the keyboard method to `hideSoftInput`.

I could keep `a` and add a well-named alias that delegates to it, or mark `a` as deprecated. That only leaves two names for one thing, and the unclear one would stay in use. I could also replace the calls with `TypedValue.applyDimension` inline. That would spread rounding and casting choices across every caller, and those choices might not match the current helper's. A straight rename keeps the existing signature: a context and a float in, an int out. It also keeps the helper's arithmetic untouched, so every call site gives exactly the pixel value it gives today. That is the property I care about most.

Some edge cases are worth keeping in mind. The deep-indent formula converts 16 and 8 on their own and then multiplies and adds the integer results. I keep that order, because converting one combined float would round differently on some densities and shift the indents by a pixel. The two `dipToPx(context, 0f)` calls are odd, since both branches set the same zero margin. I will leave them as they are, so this stays a pure rename and does not mix a rename with a cleanup. The `(margin - 1)` factor and the level-0 branch that hides the checkbox also stay exactly as they are.

Every caller of the old names has to move with the helper, or the build breaks. That covers this row class and the contacts fragment, and probably other list rows, dialogs and adapters that size views in code. Any other helper names that change in the same pass need their callers updated too. Those still need a project-wide search, not assumptions. If the old names are referenced through reflection or from any code that is not compiled with the project, I need to check that as well. If nothing like that exists, no compatibility shim is needed.

A test should pin down behaviour, not names. At a known display density, the converter should return the same integers as before for the values this row uses: 38, 26, 34, 13, 16, 8 and 0. A row built at indent levels 0, 1 and 3 should give the same checkbox left margins and visibility as today. The main check is that the project compiles with no leftover references to the old names. After that, a visual check of the department tree and of closing search on the contacts screen should confirm nothing moved.